When a user starts a payment request a second time on the same payment screen, the result of the earlier attempt can still be held and mistaken for the new one. Each new request should start clean, so only its own server response gets handled.

The background tasks in PayEasePay prepare their work in onPreExecute. They show the progress dialog, build a fresh params map and fill in v_mid, v_oid, v_mac and ACCESS_NETWORK. But the fields that hold the reply, fsMessage for the first request and orderPushMgs for the order push request, are never cleared there. They are probably activity-level fields set when a response arrives. After a retry or a failed call, the later handling code can still see the previous value and act on it as if it were fresh.

The smallest fix is to null each field in the onPreExecute of the task that fills it, next to where params is rebuilt. Clearing in onPreExecute keeps it on the UI thread before the background work starts. I still need to check that the code reading these fields treats null as "no response". A test should run a request, then a second one that fails, and confirm the first reply is not reused.